The alarm tab's header never shows when the next alarm will ring. The next alarm's date and time are computed and formatted, but the result is thrown away and the header's time line stays blank. The header should show the next alarm's date and time, and clear it when no alarm is on, so users can see when they will be woken.

In AlarmRepeatJob, a non-null alarm is moved to its next repeat day and then passed to fragment.timeFormat.format. The returned string is discarded. The binding has no view for it either. The layout's tv_times is only checked for presence in AlarmBindingProvider and is never handed to MyAlarmBinding. So I need a nextAlarmTime TextView on the binding, filled from tv_times through an extra constructor argument. In the job I set its text to the formatted time. In the null branch I clear it with setText(null) next to the empty text, so a stale time doesn't stay after the last alarm is switched off. The countdown cancel and restart logic stays as it is.

The test should insert one enabled alarm and check that tv_times shows it in the "EEE, dd MMM yyyy, hh:mm a" pattern and is visible. It should then toggle the alarm off and expect empty text plus the no-upcoming-alarm string. The job probably runs asynchronously, so the assertions should wait for the text to settle.